The DbEnumerator class is cluttered with casts that do nothing. The reader is cast to IDataRecord before every call, even though it is already declared as an IDataReader. Plain nulls are wrapped in casts to String, Type or Object[] throughout the metadata registration and attribute code. Java tooling flags all of these as redundant, and they make the class harder to read and review. The same clean-up is going on across the other data classes. I want this class to read cleanly, with no unused imports, and its runtime behaviour and registered metadata must stay exactly the same.

DbEnumerator keeps an IDataReader in its reader field, but every read of it goes through a cast to IDataRecord. This covers get_FieldCount in the constructor, GetValues in get_Current, and GetName, GetDataTypeName and GetFieldType in LoadSchema. Removing the cast only compiles cleanly if IDataReader already extends IDataRecord in the Java binding. That is probably true, since the casts exist only to reach those record members. I still need to confirm the interface hierarchy before dropping them. Once the casts are gone, the IDataRecord import has no remaining use, so it goes too.

The other noise is cast nulls. get_Current starts with a null cast to Object[], which is pointless because the next statement overwrites it with a new array sized to fieldCount. In the nested attrib class, addMethodData, addConstructorData, addPropertyData, addFieldData and addTypeData all receive nulls cast to String. The attribute lookup compares attribType against a null cast to Type, and the attribute getter returns a null cast to Type in its ternary.

I'm removing the casts rather than restructuring anything, because the code's own structure shows they carry no meaning. The null-cast pattern only matters when it chooses between overloads. The one real risk in this clean-up is that one of these add*Data methods has an overload where a bare null would become ambiguous or resolve to a different signature. I need to check the signatures of each registration method in the base attrib class. The sibling classes are making the same change to the same calls, which suggests a single signature per name, but I should confirm it rather than assume it. If the compiler resolves the calls the same way, the recorded metadata is identical. That includes the flags such as 2534, 129 and 486, the constructor flags 6278, and the type flag 1048577.

The ternary needs its own look. Once the Type cast is removed, the expression's type comes from DbEnumeratorAttrib._INSTANCE. It has to remain assignable to the method's declared return type, which is probably fine given the cast was to Type. For the comparison, attribType != null behaves exactly like the cast version because casting null changes nothing at runtime. I'm also keeping the odd (test ? 1 : 0) != 0 form. Tidying it isn't part of this job, and leaving it keeps the change narrowly about casts.

Other cases to keep in mind: get_Current must still allocate a fresh Object[] on every call, so each returned record keeps its own values after MoveNext, as the comment says. All records must still share the schema array and the lookup. LoadSchema must still add each column name to the lookup before filling SchemaInfo, and must still iterate from 0 to below fieldCount. None of that logic changes; only the expressions that reach the reader do. Matching edits in DbProviderFactory, the OleDb classes and the event handler follow the same pattern, and the remaining files should be swept consistently.

A test should pin down behaviour that would expose a wrong overload or a broken cast. Enumerating a reader with several columns should yield records whose values differ per row and whose schema reports the right column names, ordinals, data type names and field types. Reflection over DbEnumerator should report the same methods, the two constructors, the Current property, the five fields and the type entry as before. The EditorBrowsable attribute lookup should still return the attribute when it isn't yet defined, and should return a boxed true when a type is supplied.